The native ad API uses names that do not match what they hold. The ad's headline is read through a "landing URL" getter, the body through "advertiser name", the call to action through "placement id", and the main image and icon through "primary" and "secondary tracker". The error type is called AdError2, and the binder hook that returns the shown main image is named as if it returned a click tracker. Anyone writing a binder or reading a loaded ad has to know this mapping. I want honest names for the ad fields, the error type and that hook, with loading and binding behaving exactly as before.

Today the adapters store ad content under misleading names. AdmobNative puts a content ad's headline into setLandingUrl, its body into setAdvertiserName and its call to action into setPlacementId. DefaultBinder then reads getLandingUrl into the title view, getAdvertiserName into the body, getPlacementId into the call-to-action view, and getPrimaryTracker and getSecondaryTracker into the main image and icon. Its own class comment has to explain the mapping ("landing URL as title, advertiser name as body..."), which shows the names no longer fit the data. Errors go through a type called AdError2, and the binder method getClickTracker(View) finds the main ImageView and returns the image it shows, not a tracker.

Nothing is broken at runtime. The problem is that every reader and every custom binder has to translate. I could add correctly named aliases next to the old accessors, or just improve the comments, but that leaves two names for one value and keeps the confusing ones in view. So I am renaming outright. BaseAd gets getTitle, getBody, getCallToAction, getMainImage and getIcon. The error type becomes NativeAdError, and ClickTracker becomes AdImage. The binder hook becomes getMainImage(View), returning an AdImage. This lets the DefaultBinder comment simply list the views it fills.

While I am in the adapters I will tidy their internal names too. The map parameters of loadAds become localExtras and serverExtras in both adapters, replacing envInfo, reqHeaders and targetingMap. timeoutMills becomes timeoutMillis. FacebookNative's loadTime, which actually holds key_native_expire_time, becomes expireTime. The ImpressionTracker field in the AdMob loader, oddly named imageLoader, becomes impressionTracker. None of this should change behaviour: the same keys are read with the same casts, and the same checks and error constants apply.

The risk is an external binder that overrides getClickTracker. After the rename, an override marked @Override stops compiling. One without the annotation would silently stop being called, and the main image lookup would fall back to the default. I need to find every implementation of the binder interface and every caller of the old BaseAd getters and update them together. Other adapters, sample code and documentation probably use AdError2 or the old getters as well and still need a look. The error constants themselves keep their names (CONNECTION_ERROR, NETWORK_NO_FILL, NETWORK_TIMEOUT, IMAGE_DOWNLOAD_FAILURE and the rest), so only the type prefix changes for callers.

The edge cases stay as they are. A missing AdMob unit id still reports UNSPECIFIED. A missing Facebook placement or a non-positive ad_num still reports NETWORK_INVALID_PARAMETER before any request starts. An AdMob code outside the mapped ones (code 9 in the test) still produces no error entry, so the test expects null. The optional ad_unit_id on Facebook still falls back to -1 when the cast throws.

The tests should keep pinning the same facts under the new names. The Recorder collects NativeAdError values. The cache, parallel and timeout tests check that getTitle returns "Kept", "Top", "Lower", "Fast" and "Slow", confirming that the headline lands in the title. The custom-binder test overrides getMainImage(View) and returns an AdImage, so the renamed hook is really the one being called. The error-mapping test checks each AdMob and Facebook code, the missing-extras cases and the failed image download against the NativeAdError constants, so the rename cannot quietly change any mapping.